The line-drawing code has misleading and sloppy names. A plain local is named like a field (`mTickness`, which is also misspelled). A width fraction is called `eightPX` even though it holds ten pixels' worth. A context parameter is named `contextRegf`. The renderer setter on the view is called `setARender`. Rename these so each name says what it holds, without changing any behaviour.

In the line constructor, `mTickness` is a local float set to 10. The comment says "Ten pixels of thickness in x units", yet the derived value is named `eightPX`. That is wrong twice over: the m-prefix suggests a field, and the eight contradicts the ten. I'll call them `thickness` and `thicknessX`, which matches the comment. The vertex array uses `thicknessX` to offset the right-hand edge of the strip. `createTexture` takes `contextRegf`, whose meaning is unclear; plain `context` says it. These are all local or parameter renames, so nothing outside the class sees them. The arithmetic stays identical: 10 divided by width, and the same vertex offsets.

While tidying, I'll also clean up the callers. In the renderer's `prepareLines`, the local `OpLine` becomes `line` across every switch case. On the view, `setARender` becomes `setLineRenderer`. That one is public, so every call site must move with it. `LayoutActivity` calls it, and I should search the project for any other callers before renaming. No test needs new assertions, since behaviour doesn't change. A compile of the whole project, plus a quick render of each layout style to confirm the lines look the same, is enough.